The e-card redeem completion screen has two problems. First, the wishlist row is hidden once when the wishlist is empty and never comes back. If a user adds items elsewhere and returns, the adapter refills behind a hidden row. Second, onResume reloads the wishlist even when shop-now is unavailable, and the screen does that work for a row that should stay hidden. The promo message and hot deals requests also keep running after the screen is destroyed. Their callbacks can then touch views of a dead activity. The row should track the current wishlist, and nothing should outlive the screen.

Today loadWishlist clears wishlistAdapter and refills it from DataManager.productsInWishlistTreeSet. When the set is empty it sets layoutWishlist to GONE. No code path in this class sets it back to VISIBLE, and the existing comment says so outright. onResume calls loadWishlist unconditionally. So an empty visit followed by a non-empty return leaves a populated adapter inside an invisible row. Separately, retrievePromoMessage and loadHotDeals subscribe to mDataManager.fetchCashbackMessage() and loadProducts("5110000") and then drop the returned Subscription. Their observeOn(mainThread) callbacks can therefore fire after onDestroy and update views of a finished activity.

For visibility, the simplest fix is to make loadWishlist symmetric. In the non-empty branch it sets layoutWishlist to VISIBLE after filling the adapter, mirroring the GONE in the else branch. That makes the row reflect the set on every call. But it would also show the row when shop-now is off, which the onResume comment says must not happen. So onResume checks the same QNET_PREFERENCES / IS_SHOP_NOW_AVAILABLE boolean, defaulting to false, and only then reloads. I keep the gate in onResume rather than inside loadWishlist. Whatever currently decides the initial call probably already checks the flag, and I don't want to change that path. I still need to confirm that the initial caller gates on the same flag and key, otherwise the two could disagree. I also update both comments so they describe the new behaviour.

For the network calls, I store the two Subscriptions in fields and unsubscribe them in a new onDestroy before calling super. I use null checks because either method may never have run. I choose onDestroy over onStop so that a promo or hot-deals load still completes if the user briefly leaves and comes back. Neither method is re-invoked from onResume, so I don't need to deal with a previous subscription being overwritten. A CompositeSubscription would also work, but two fields are enough here.

A test should pin down several cases. With the flag on, resume with an empty wishlist and expect the row GONE. Then add an item, resume again, and expect the row VISIBLE with matching adapter items. With the flag off, the row stays as it was and the adapter is not repopulated on resume. Destroying the activity while either request is pending must unsubscribe both, and no callback may run afterwards.